The class called `FileUtils2` is badly named. The file menu opens it as a window: it is built with the main frame and the blueprint being edited, then made visible. It is the dialog for sharing a blueprint, not a file helper. The project launcher also calls its static `flowState()` at the start of many methods, so the wrong name shows up all over startup code and misleads anyone reading it. Please give the class a name that says it is the blueprint sharing dialog and update every caller. Runtime behaviour must not change at all.

In `ProjectLauncher`, almost every entry point calls `FileUtils2.flowState()` first. That includes `transform`, `runProject`, `resolveLicense`, `checkProjectPath`, `exportProjects`, the static `removeInvalidFiles`, `callRemote`, and the argument-collecting loop that builds `transferableConfiguration`. Elsewhere, `FileMenuProvider` creates the same class with the main frame and `forEditing` and calls `setVisible(true)`. The class is a dialog, and the name `FileUtils2` hides that. I am not changing what `flowState` does or when it is called. I only want the name to describe the type.

I could leave the class alone and add a thin utility wrapper for `flowState` so the launcher stops naming a dialog. That would add a second type that only forwards calls and would still leave the misleading name in the menu code. A plain rename to `BlueprintShareDialog` fixes both places at once. Every call site changes the same way: the static `flowState()` call in each launcher method, and the constructor in `FileMenuProvider`. Arguments, order and surrounding logic all stay the same. That matters most in `resolveLicense` and `removeInvalidFiles`, where nothing but the qualifier should change.

Other classes probably reference the old name too, so I will search the whole project for `FileUtils2`, including imports. I will also check for anything that looks the class up by string, such as reflection, resource bundles keyed on the class name, or serialized dialog state, because a compile-time rename will not catch those. Tests should pin down that the project builds with no remaining reference to the old name, that the file menu action still opens the dialog for the chosen blueprint, and that the launcher paths run exactly as before.